ItemData carries several thin alias methods that only forward to other accessors: getItemType(long), getIconId(short), getIconKey(short) and getTipText(long). They add no behaviour and make callers inconsistent. Each item lookup should have one canonical accessor, so the class is easier to read and maintain.

Today getItemType(long) just narrows to short and calls getType. getIconId and getIconKey both return getIconIndex(id). getTipText(long) casts to int and calls getTipText(int). None of them does anything the real accessor can't. Callers pick among the names at random, as ShopPage does by calling getIconKey. I want to delete the aliases and point callers at getType, getIconIndex and getTipText(int). This matches the same cleanup in BuildingData, where getTypeCode and getTypeName are going away.

The care point is argument types. A caller passing a long to getTipText now needs the int overload. ShopPage's goodsId and the pageGoodsIds elements probably already fit int or short, but that needs checking. Callers of getItemType with long values need an explicit cast or a widened parameter. The remaining callers across the project still need a search. The project compiling with no remaining references, and icon and tip output staying the same, is the real check here.